The in-app update flow is hard to follow because several names say the wrong thing. In the update dialog coroutine, the CoroutineScope is stored in a field called `observer`, although the action it holds has its own, real `observer`. The value passed into the install step is called `fileName`, although it is the download URL that identifies the rxdownload `Task`. Nearby code also uses `str`, `intValue`, `i` and `holder`. Please rename these so each name says what the value is, without changing what the update check, download or install does.

In UpdateDialogCoroutine, `create` and `invoke` cast the incoming object to CoroutineScope and store it in a field named `observer`. In the click handler, `action.observer.activity` then refers to something else entirely: the UpdateStateObserver held by StartUpdateAction. Two unrelated things share one name within a few lines of each other. The field really holds the scope, so I am renaming it `scope`. Both `create` and `invoke` assign it, so both need the new name.

The click handler reads `action.fileName`, wraps it in `new Task(...)` and asks `RxDownloadKt.file` where it lives. That value comes from UpdateStateObserver, which takes `updateApp.url` into a local called `str`. The same value builds the Task for `delete` and `download`, so it is a URL and not a file name. I am renaming the field and constructor parameter in StartUpdateAction to `url`, and using `action.url` here. This also makes it clear that the Task for `file()` is built from the same string as the Task used for download. I am leaving the `"$this$file"` label in `checkParameterIsNotNull` untouched, because it names the receiver, not our variable.

While I am at it, I am renaming the locals in UpdateStateObserver: `str` to `url`, `intValue` to `latestCode`, `downloadUrl` to `downloadFlow` (it is a Flowable, not a URL) and `i` to `bufferSize`. DownloadProgressUpdater's `holder` becomes `observer`. None of this changes behaviour: the `latestCode <= appVersion` early return, the range size and the scheduling stay exactly as they are. A compile plus the existing update-flow check should be enough, though I still need to look for other readers of `StartUpdateAction.fileName` or `DownloadProgressUpdater.holder` in the project. A test can pin down that the Task built for install uses the same URL string as the one passed to download.